The main screen is only a bare list of the discover feed. It has no bottom navigation, so there is no way to get to the map, to favourites or to the account screens. Tapping a row only does something for rating cards, item cards and item buckets. Other cards do nothing, and cards inside a carousel get a single row.

I want the main screen to open on the discover feed, with a bottom bar for switching between discover, the map, favourites and the account area. Switching tabs should keep each tab's state. The main screen should also be the way into the rest of the app.

Today MainActivity builds a ListView in code and sets it as the whole content view. It owns the ItemRepository and the DiscoverFeed, and loads the feed through GetDiscoverFeedLambda. It calls TokenRepository.ensureToken first and retries once after a refresh when the first attempt fails with a 401. If anything fails, the feed ends up null. The click listener handles only three kinds of element: RateOrderCard (the score picker, then a forced reload), ItemCard, and ItemBucket, which opens its first item. Because the activity is nothing but the feed, nothing else can be reached from the main screen.

The fix is to make the activity a shell. It should inflate a real layout, main_view, that holds a MainView, a mainContainer and a BottomNavigationView. The discover feed logic should move into its own fragment, DiscoverListFragment. That fragment keeps the same load-and-retry flow, but it launches through the hosting BaseActivity's scope. It also flattens a CarouselGroup into one row per card and opens a matching screen for more card types. The map, favourites and account tabs are fragments as well: DiscoverMapFragment, FavoritesFragment, and the existing NavigationFragment, which now extends MainTabFragment instead of a plain Fragment. The activity then only needs to map each menu id (tabDiscover, tabMap, tabFavorites, tabAccount) to a fragment constructor and implement MainTabFragment.Host. For Host it returns the MainView from the layout.

For switching, I could call replace on the container each time, but that destroys the outgoing fragment. Coming back to discover would reload the feed and lose the scroll position. So I will use add and hide/show, tagged by the menu id as a string. On each switch I find every existing tab fragment by its tag, hide all except the target, and add the target only if it does not exist yet. I commit with commitNow so the fragment is in the manager as soon as showTab returns. That matters in onCreate, where I call showTab(R.id.tabDiscover) directly. It also lets a test find the fragment right after setup without waiting on a pending transaction. The item-selected listener returns true so the bar marks the chosen item.

One edge case is restoration. After a configuration change the fragment manager restores the tagged fragments on its own, and onCreate runs showTab for discover again. Because I look the fragment up by tag before adding, this shows the restored fragment instead of stacking a second one. The bottom bar's selected item could then disagree with the visible tab, though. That probably needs a look later. Another edge case: selecting the tab that is already shown simply finds it and shows it, which is harmless. tabs.getValue will throw for an id that is not in the map, but the ids only come from the bottom bar menu, so the menu and the map have to stay in sync.

Other parts have to change with this. The layout main_view and the bottom navigation menu must define those ids. NavigationFragment has to become a MainTabFragment, and its entries should open the account screens. Anything that reached into MainActivity.feedList or loadFeed now has to go through DiscoverListFragment, including the rating callback that forces a reload. The imports for Intent, ListView, ArrayAdapter, the repository and the token code all leave the activity.

The test should launch MainActivity with Robolectric and check that exactly one DiscoverListFragment is in the fragment manager. It should wait until that fragment's adapter is set, then compare its row labels against the server's buckets, prompt and rating cards, with carousel cards now listed as their own rows. Tapping rows should start the expected activities. Tapping visible text in the account tab should open the account screens. That pins down both the tab hosting and the behaviour that moved into the fragment.